The category list component names its fields in a misleading way. The field holding the loaded JSON array of announcement categories is called `activity`. The field holding the hosting `FirstPage` screen is called `activity2`. Anyone reading the grid adapter, the load callback, the refresh runnable or the tests has to keep translating in their head. That makes bugs easy: passing the array where a context is expected, or the reverse. The fields should have names that say what they hold: the hosting page is the activity, and the loaded data is the items. Behaviour must not change.

Right now `CategoryList` keeps two fields with swapped-feeling names. `activity2` is the `FirstPage` passed into the constructor. It is used for every px conversion through `DimenUtils.dpToPx`, to build the `GridView`, for the `ApiRequest` in `loadCategories`, and for the `AnnouncementDetailDialog` on item click. `activity` is a protected `JSONArray` that starts null. The callback path fills it: `CategoryListCallback` posts a `CategoryListRefresh` that assigns the array and calls `notifyDataSetChanged`. The click handler and the adapter read it by index. The javadoc on `loadCategories` even says the callback "fills activity", which reads as if it sets a screen.

The cause is only naming. The JSON field took the natural name `activity`, so the real activity got a numeric suffix. I could leave the page field alone and rename only the array. But then `activity2` would keep its meaningless suffix while the name `activity` sits free. Since every use of both fields has to be touched anyway, I'll do a clean swap. The page becomes `activity`, which matches the constructor parameter, so `this.activity = activity` reads naturally. The array becomes `items`, which is what the adapter treats it as: a count and a per-position object.

The swap is the risky part. The name `activity` keeps existing but changes type from `JSONArray` to `FirstPage`. Any site I miss still compiles only by accident. Most misses fail at compile time, for example `getJSONObject` on a `FirstPage` or `length()` on an activity. But I'll walk each reference on purpose, not trust the compiler alone. Inside the class that means the constructor's `dpToPx` calls, the grid creation, `loadCategories`, the lookup in the click handler, and the dialog construction. The comments change too: the `loadCategories` javadoc should say the callback fills items.

Other files change with it. `CategoryListCallback` uses `list.activity2` for `AnnouncementPaths.getAnnouncementLibPath` and `runOnUiThread`. Those become `list.activity`. That callback also has a local string variable named `activity` that holds the raw response. Since it is a local, it doesn't clash with the field, and I'll leave it for now. `CategoryListRefresh` assigns to `list.items`. `CategoryGridAdapter` passes the page as the `ArrayAdapter` context, to the layout inflater, the typeface lookup and `createDrawable`. It reads `items` in `getCount` and `getView`, and its class comment names the field. The null check in `getCount` stays the same, so the grid still shows zero cells until the first refresh. Because `items` is protected and the tests reach it directly, other callers may exist elsewhere in the project. Those still need a look.

For tests, `AnnouncementListTest.loaded` waits until `list.items` is non-null. `AnnouncementAccountTest` checks that the first item's `t` is "Child seat" after adding an announcement. Both should keep passing unchanged apart from the field name. That pins down two things: loading still fills the array through the callback and refresh path, and the adapter still reads from the same array the tests inspect.